The quiz label on the regional-language menu (MenuBahasaDaerah) is filled from a database cursor that is never closed. This happens both when the screen is created and when it is refreshed later. The leaked cursors can pile up and produce resource warnings. Each read should release its cursor once the label text has been taken from it.

In two places, the create path and the later refresh path, the screen calls db.getQuis(2801L), chains getString(2) straight onto the result to fill txtBahasaDaerah1, and then calls db.close(). The Cursor returned by getQuis is dropped without being closed. Closing the database helper probably does not release every outstanding cursor cleanly. On a screen that gets revisited, each refresh adds another open cursor, which is the leak to fix. The fix is to keep the Cursor in a local variable, read column 2, close the cursor, and only then set the label text and close the db. That needs an import of android.database.Cursor.

I am keeping the open/read/close-per-read pattern the comments describe, so the connection is still not held open while another screen shows. I am not using try/finally. If getString throws, the cursor still leaks, but the current code has the same weakness and this change only addresses the normal path. The quiz id must stay 2801L so it matches the click handler. It is worth checking whether getQuis already moves the cursor to the first row, because getString depends on that.